A person's case lists come back empty or wrong, and recording employment links to the wrong employer. The "all cases" list for a person and the list of active benefit cases should both show the right cases. The cases looked up when building an integrated case's or a case's participant views need the same fix. Creating a person's employment should link it to the chosen employer, not to the person. Users rely on these screens to see and manage a client's cases and history.

In this Person facade, the list-all-cases method and the active-benefit-cases method each fill a CasesByConcernRoleIDKey with only concernRoleID and then call getCasesByConcernRoleID1. The key probably also carries a statusCode that the lookup filters on. Left unset, the filter likely matches nothing useful, so neither list is right. I could filter the returned rows in the facade by CASESTATUS, but the key already supports a status search, so I'll state the intent at the call. Every case is CASESTATUSSEARCH.ALL, and active benefit cases are CASESTATUSSEARCH.ACTIVE. That needs the new import. The same unset key is built in the IntegratedCase and Case facades, which loop over getCasesByConcernRoleID1 too. Those want ALL. Other callers of this key still need a check.

Separately, createEmployment sets employerRepresentativeID.concernRoleID from employmentDetails.concernRoleID. That is the person's own role, so the employment is tied to the person instead of the employer. It should come from employmentDetails.employerConcernRoleID. Tests should check a few things. Listing a person's cases through Person.listAllCases returns the integrated cases created for them, including one that has been closed. The active benefit list should leave closed cases out. Recording employment for a registered person and listing it back should name the chosen employer.